The server addresses for the current environment, such as the base, API, home, shop and logout URLs, sit in a second config holder next to AppConfig. Callers therefore have to import both classes. Environment setup, activities and tests should all read and write these addresses through AppConfig alone, so there is one place to look and one class to import.

Right now AppConfig.init() picks the environment through EnvironmentHelper, which sets baseUrl and apiUrl on AppConfig2. init() then writes currentUrl, BASE_URL, homeUrl, shopUrl and logoutUrl onto AppConfig2, deriving them from that base as the "v2/h5/" prefix followed by "home", "shop" and "logout". Because the data is split this way, several consumers import both classes. That includes MainActivity and the activity tests that point apiUrl at a dead local port. I am moving the public static fields into AppConfig itself, together with redirectUrl and the loginEvent constant, rather than keeping AppConfig2 as a thin alias, because an alias would leave two names for one piece of state. The derivations stay the same and init() refers to the fields directly.

EnvironmentHelper's setProductionEnv, loadEnv and isProductionEnv have to switch to AppConfig. MainActivity's homeUrl, RegisterCallback's shopUrl and the tests' save-and-restore of apiUrl also change over. Any other reference to AppConfig2 probably needs the same move before that class can be deleted. The existing tests should keep passing. They set AppConfig.apiUrl to an unreachable address, check that the error stub appears, restore the value, and check that reload recovers. That pins down that reads and writes go through the single field.